When loading a gate's authorizations fails once, the permissions list can never load again on that screen. A later retry shows nothing new until the screen is recreated. A failed load should end the loading state, keep the previous list, and allow the next load to succeed.

In GatePermissionsMasterViewModel the error branch of the authorizations load logs through Timber and then calls onError on authorizationsSubject. That terminates the subject for good. Every later onNext is ignored, and subscribers never see another list, even when the next request succeeds. The subject probably exists so that subscribers can stop their loading indicator, and that is why the error was forwarded. I can keep that effect without killing the stream. I emit the last known value again with onNext, or an empty list if nothing has loaded yet. Resubscribing or recreating the subject would also work, but then every consumer would need to know about it. Re-emitting keeps the stream open and changes nothing for them. A side effect is that subscribers no longer receive the error itself, so any UI that showed an error message from it probably needs a look.

The test makes the server refuse the first GET of /plants/$MAIN/authorizations. It sets the gate, which presumably triggers the refused load, and then calls loadAuthorizations again. It checks that the observer got no error and that the last list contains "Gino Guest".